The nested result type returned by TextExtractor.extract has the generic name "Result". That name says nothing about what it holds and probably collides or reads ambiguously next to other result types in the search package. Give it a clear, extraction-specific name, including in its printed form.

Right now TextExtractor declares a public static nested class called Result. It holds two string fields, match and restText, both starting as empty strings. extract(start, end, text) builds one of these and returns it, and toString prints it with a "Result{" prefix. The name is too generic. Anywhere the type is used, "Result" gives no hint that it is the output of a start/end text extraction, and it is easy to confuse with any other Result the project has. I'm renaming it to ExtractResult and not moving it into its own file, because it only belongs to extract, so keeping it nested stays tidy.

The rename has to cover the class declaration, the return type of extract, and the local variable's type. toString should use the new prefix so the debug output matches the type name. Field names and extraction behaviour stay as they are. The empty-string defaults when start is not found don't change. No other code files change along with this one, but callers that refer to TextExtractor.Result still need a look. Any test that checks the toString text should now expect the "ExtractResult{" prefix.